Tapping or dismissing one download notification affects every download record: the receiver looks up and updates all rows, not the one the notification belongs to. A retry broadcast from a notification is also ignored. Each action should touch only its own download, and retry should restart downloading.

In handleNotificationBroadcast the receiver already has an `id` for the notification, since it logs "Receiver hide for " + id. But it passes 0 to DownloadDatabase's query and update. In DownloadDatabase, 0 means every row the selection matches, and the selection here is null. So the cursor walks every download, and hiding one notification writes visibility 2 onto all rows. Passing `id` instead makes the database add an `_ID = id` clause. That is the narrow fix, and it needs no extra selection string. One caveat: any id at or below 0 still means every row, so I should check how `id` is parsed from the intent and what happens when it is missing.

onReceive only handles the open, click and hide actions, so "com.snail.mobilesdk.DOWNLOAD_RETRY" falls through and does nothing. I'll add a branch for it that starts the download service through the receiver's startService(context). DownloadService should then pick up the unfinished row on its own. A test should create two downloads, hide one, and check that only that row's visibility changes. It should also check that a retry broadcast starts the service.